Many activities' onActivityResult handlers test the enterprise-WeChat share callback against the bare literal 6. This is fragile and hard to read. If the request code used when launching the share ever changes, these checks silently stop matching and the "open and log in to 企业微信" tip never appears. The checks should reference the shared request code.

Right now this activity's onActivityResult checks requestCode == 6 and, when WechatHelper.checkTime rejects the current time, shows a CommonTipsDialog titled "企业微信" telling the user to open and log in first. The same literal 6 is repeated in many other activities for the same 企业微信 callback. Nothing ties that 6 to the code used when the share is started, so the two can drift apart. I want every check to use one named value on WechatHelper, QUEST_CODE_SEND_WET_CHAT_TWO, which probably sits next to the other WeChat request codes. I need to confirm it exists and equals 6, and that the launching side uses it too.

This is behaviour-preserving as long as the constant is 6. The checkTime condition and the dialog text stay exactly as they are. It doesn't make sense to fix only this file. I should make the same replacement in SubscribeSuccessActivity, AssistantVisitingCustomerActivity, MainCustomerGoActivity, CustomerInfoActivity and the other handlers, and leave no stray literal 6. A test should pin down two things. A result with the constant's code and a rejected time shows the tip. Other request codes don't show it.